The JDBC statement classes and the connection controller pass bare integers around for auto-commit decisions. tryAutoCommit is called with 2 or 3, transaction states are compared with 4 and 32, and consistency levels are set as 1, 2 or 3. The comments even talk about "code 2" and "state 32". A reader cannot tell what these numbers mean without tracing into other classes, and a mistyped number would go unnoticed. The code should say what each value stands for while behaving exactly as it does now.

Today PreparedStatement calls connectionControl.tryAutoCommit(2) before opening a cursor for a query. It calls tryAutoCommit(3) when opening the cursor fails, and for updates it calls 3 before the run, after a failed run and after a successful run. ConnectionControl already compares commitType against a named CMT_UPDATEQUERY. So the numeric codes callers pass probably correspond to constants that already live there: CMT_SELECTQUERY for 2, CMT_UPDATEQUERY for 3, and likely CMT_METADATAQUERY for 1. I still need to confirm those values before substituting, because the point is that nothing changes behaviourally.

I'll replace the literals with those names rather than introducing an enum or new overloads. An enum would change the tryAutoCommit signature and every caller for no gain. Named int constants keep the same calls and the same values. The same treatment belongs in Statement, which has identical tryAutoCommit(2/3) calls, including the odd isMetaDataQuery ternary that sits inside a !isMetaDataQuery guard; I'll leave that logic as is. It also belongs in ConnectionControl, where I'll use TBXTransactionIf's TA_ACTIVE, TA_ABORTED and CONS_1..CONS_3. Those need checking to make sure they really equal 4, 32 and 1..3. The switch in the consistency-to-isolation mapping needs them to be compile-time constants for case labels. The comments that say "code 2" or "code 3" should be reworded to use the names, keeping the note that the original SQLException is what callers receive.

The behaviour to preserve is the exact sequence of commit-type arguments on each path. For prepared statements, a query path passes a select code up front and an update code only on cursor failure. An update path passes an update code twice, once before the run and once after it whether or not the run fails, and an exception from the auto-commit retry never masks the query's own exception. A test with a recording ConnectionControl should pin those sequences, and a round-trip of each isolation level should show consistency values unchanged.